The loader that reads the site value from the content URI still depends on the old settings store, OTA update manager, context and logger classes, so it no longer fits the current SDK layout, and the GRS lookup cannot use it. It also writes the fetch time and the fetched text under the same key, so one can clobber the other. It should build against the current classes and keep both values intact.

When the cursor returns a value, UriValueLoader hands it to OtaUpdateManager.updateValue. It then calls SettingsStore.putLong and putString, both with this.cacheKey. Writing a long and a string under one preferences key means the later write probably replaces the earlier one. That would lose the timestamp, and a later long read of that key could even fail. The GRS base class is switching to this loader in place of its old task and reads the site code through f.e().a(). So the loader should publish the value through f.e().a(result), whose name is unclear but which pairs with that getter. It should also write through the shared store reached by com.huawei.updatesdk.b.b.a.d().

I'm not keeping a separate "time" key in this class. The store's long setter now keeps the time apart from the text under the same cacheKey, so the caller passes the same key twice, and the one-key-per-entry pattern stays in one place. Beyond that, the loader's imports only need to point at the otaupdate f, the base.app.context AppContext and the log Logger2. The branch for no cursor value and the exception logging keep their current behaviour. Other callers of SettingsStore and OtaUpdateManager still need a look. A test should run the loader against a stubbed cursor. It should then check that the store returns the text for cacheKey and a non-zero time for the same key, and that f.e().a() returns the fetched value.